The media entity query callable no longer builds: every read path passes the DAO's `database` field to `DBUtil.query`, but the media DAO now exposes its Room database handle under the name `db`. Queries for single entities, arrays, the single-integer result and lists should compile and run against the DAO's database again, with their behaviour unchanged.

Right now `MediaEntityQueryCallable` opens every cursor with `DBUtil.query(dao.database, query, false, null)`. That happens in `queryEntity`, in mode 0, in mode 3 and in the default branch. Each path then reads columns such as `media_uid` by name, or reads column 0 for mode 3. Only the reference to the database handle is broken. The query, the `false` argument and the null cancellation signal are all fine, so I only need to point those four calls at `dao.db` and leave everything else alone. The same renaming is happening across the other query callables, but all of them move to `__db`. I can't copy that pattern blindly. Whichever name the media DAO actually declares is the one I have to use, and I'll check its field before settling on `db`.

I also need to search for any other place that still reads `database` on the media DAO, because those would break the same way. Cursor closing, query release and the per-mode return shapes must not change. A test should run each mode against a small in-memory database and check the results. Mode 0 should return an array sized from `getCount` and filled in cursor order. `queryEntity` should return null for an empty cursor. Mode 3 should return Integer 7 for a single row holding 7 and null when there are no rows.